The Robolectric test classes label their Javadoc with codes from an outside test plan, such as "Part B:", "B3:", "K1:", "A1/A2:", "J5:", and a parenthetical "(H2)" in one inline comment. Nobody reading the tests can decode these labels without that plan. Several tests also share one code, so the labels do not identify a test. I want every test and class comment to describe only the behaviour it checks, in plain words. The tests should stay as they are otherwise. That way the documentation reads on its own and cannot fall out of step with a plan kept somewhere else.

In TransactionsTest, the class comment begins with "Part B:" and nearly every test comment begins with a code. The codes run from B1 for expenseAndIncomeAreAddedEditedAndDeleted through B9 for tipNSplitAmountOpensTheEditor. Some codes cover more than one test: B3 covers repeatIsSavedWithTheTransaction and periodPickedWithBlankInterval, and B5 covers three split tests. The receipt photo test opens its sentence with "B4 on a fresh install". Inside favouriteIsEnteredAgainFromTheOverview, an inline comment refers to "(H2)" for the customised overview. The sibling classes use the same scheme: HourlyPassTest with K1, StartTest with A1 to A3, AppContentProviderTest with K6, StickyNotificationTest with C5, AddReminderTest with E5, and LoginActivityTest with J5.

These codes only point into a numbered plan that lives outside the code. When the plan is renumbered or dropped, the comments turn into noise, and a reader meets references they cannot follow. The prose after each code already says what the test covers, so the code adds nothing a reader can use.

One option is to keep the codes and add a legend, or to move them into test names or a custom annotation. That would keep the outside dependency and add upkeep, so I am not doing it. Another option is to delete the Javadoc entirely, but that would throw away useful descriptions. The simplest route is to strip the prefix and capitalise the first word of what is left. So "B2: a transfer Cash to Bank…" becomes "A transfer Cash to Bank…", and "B4 on a fresh install" becomes "On a fresh install".

A few spots need care. StartTest's class comment has codes in the middle of a sentence: "launch and route (A1), first-run setup (A2) and the intro (A3)". Those parentheticals have to be taken out without breaking the grammar. Multi-line comments, such as the receipt photo one and masterDevicePromoAndAutoBackup in HourlyPassTest, only change their first line; the continuation lines stay as they are. The "(H2)" reference sits in a // comment, not in Javadoc, so a search limited to Javadoc would miss it. I should also grep the rest of the test sources for patterns like "Part X", a letter followed by a digit and a colon, and parenthesised codes. Other files probably carry the same labels, and I need to tell real codes apart from ordinary text.

Some references name a class and should stay. For example, StartTest's passcodeGatesLaunch says "(LoginActivityTest covers the codes)". That points to a real class a reader can open, so it is not a plan code and I keep it.

This is a comment-only change, so no new test applies. The check is that everything still compiles and runs the same, with the same assertions and the same test method names. A final grep of the test sources should turn up no remaining plan labels. I will also reread each edited sentence to make sure it still starts with a capital letter and reads naturally.